The feed's expand-button row controller is still built on the old in-house delegate and holder base classes, while the feed controllers are being moved onto the EasyAdapter library. It should compile against EasyAdapter's controller and view-holder base types, and keep its current item-key behaviour and tap handling.

At the moment ExpandButtonController extends BindingDelegate and uses ItemController, both imported from the old delegate and holder packages. It overrides itemKey, which returns "ExpandButtonController" followed by the item's postId, or "null" when the item is null. The other feed controllers are being moved to BindableItemController and BindableViewHolder, whose id hook is named getItemId. If this controller stays behind, it ends up split across two adapter frameworks. To keep the edit small I plan to import the new types under the old names, BindingDelegate and ItemController, so the class header and the view-holder code stay as they are. I could rename every reference to the new names instead, but that spreads the change further with no real gain.

The override has to be renamed to getItemId. The key string stays exactly the same, so there is one expand row per post and a null item still gives the "null" suffix. I still need to check that the createViewHolder(parent: ViewGroup?) signature and the holder's bind method match EasyAdapter's abstract members. A test should confirm that getItemId returns the same string for the same postId, and that a tap reports the postId through ItemSelectCallback.